The chapter screen's binding fields have misleading names. The view that adds an outline point is called leftPanel. The structure label is subtitleView, its dropdown arrow is backButton, and its icon is sendButton. Rename them to match what they do so the activity, dialog action and tests are easier to read.

Today ActivityChapterBinding exposes backButton, sendButton, leftPanel and subtitleView. None of these matches the view's role. ChapterActivity wires leftPanel to the click handler that opens the add-point dialog. ChapterDialogAction writes the structure type's label and colour into subtitleView and tints backButton with the same colour. The binding impl passes the structure type configuration to sendButton through bindStructureType. So these are really the add button, the structure label, the structure arrow and the structure icon. I'll rename them to addButton, structureLabel, structureArrow and structureIcon. Renaming is clearer than adding comments, and it keeps the constructor parameter order as it is.

The rename has to reach every user at once. That means the abstract binding's fields and constructor, the impl's constructor and bindStructureType call, the setTag reset in DataBinderMapperImpl, ChapterActivity's listener, and ChapterDialogAction. In ChapterScreenTest, addPoint clicks addButton, and the structure test waits for "Rising action" in structureLabel. Behaviour stays the same, so the tests should pass unchanged apart from the names.